The fiscal printer action class wires up its message handlers and dispatches commands using bare numbers such as 20016, 1010, 5011 and 9. Nobody can tell which printer command a given number means without looking it up, and a mistyped value would silently route a message to the wrong handler. The project already has named command constants for these values, so this class should use them in handler registration and in every command switch. Behaviour must stay exactly the same: same IDs, same handlers, same replies.

Right now the constructor registers about two dozen handlers with CommManager.addMessageHandler, passing raw integers from 1010 and 20001 through 20024. Each is paired with a this reference and an entry from the strings table. The dispatch methods then switch on msg.getCommandId() using the same raw integers. The direct-command path switches on operation, using 5011, 5012, 10 and 9. The inline comments are the only clue to meaning, and "cash drawer opened status" sitting next to 5011 is a weak guarantee. Several IDs share one handler, for example the five getter commands all going to strings[36]. That makes it even harder to tell whether a number was meant or is a typo.

CommMessage already defines CMD_PRINTER_* constants for the printer commands. AbstractFiscalPrinter defines COMMAND_CASH_DRAWER_STATUS, COMMAND_CASH_DRAWER_OPEN, COMMAND_DAYLIGHT_SAVINGS and COMMAND_IS_ON_LINE. I will reference those rather than adding a local set of constants in this class. A local copy would just be a second source of truth that could drift from the one the senders use. Referencing AbstractFiscalPrinter needs a new import. I should check that this action package is allowed to depend on the jpos core services package and that it doesn't create a cycle in the build. The switch statements also put a hard requirement on the constants. They must be compile-time constants, meaning static final int fields initialised with literals. If any were computed at runtime the case labels would not compile, so I'll confirm that in both classes.

The real risk is the mapping itself. I have to match each literal to the right constant by value, not by what the name seems to mean. For example, 20016 is CMD_PRINTER_BEGIN_OF_DAY, 20009 is CMD_PRINTER_DIRECT_IO, 1010 is CMD_PRINTER_PRINT, and 20024 is CMD_PRINTER_GET_PRINTER_VOIDED. Each handler string index must stay attached to the same ID. The same goes for the switch cases. In the getter method, 20014, 20011, 20012, 20023 and 20010 go to coupon, grand total, voided receipts amount, daylight savings and info. The memory-report pair is 20020 and 20021. In the receipt method, the order 20001, 20002, 20004, 20005, 20006, 20008 matters. Those cases fall through to the next one while _toggle is set, so I won't reorder them. I'm only swapping labels there, and the fall-through and break structure stays as it is.

While in the reply-building method, I'll also drop the retVal local. It is assigned from reply and then returned after the RecoverableException.counter check. That check only touches PrinterAction._0_2 and does not reassign reply, so returning reply directly is equivalent. The strings table entries and the logger.fatal path in the constructor's catch stay untouched. I don't need to read or interpret those strings to do this.

Nothing outside this file should need to change, because the constants already exist and the values sent over the wire are identical. It is still worth checking whether other classes in this package carry the same literals. They could get the same treatment later, but that's out of scope here.

For tests, the useful check is that the constructor's registrations come out the same before and after. Each command ID should map to the same handler method name in CommManager. Dispatch tests should send messages with each command ID and confirm that the matching fiscalPrinter method is invoked. That means getCurrentCoupon for the current-coupon command, printMemoryReports for both memory-report commands, setPOSId for the set-POS-ID command, and so on. A test on the direct-command path should cover all four operation codes. Finally, a simple assertion that each constant equals its former literal would pin down the mapping against future edits to the constant classes.